Request and message models such as SendGiftUnlockConvRequest still name their JSON keys through the in-house json.JsonField annotation. The project wants them to carry the same key names under Gson so that serialization goes through Gson. The wire format must not change: bp_ticket_id, gift_id, target_uid and source stay exactly as they are.

Today SendGiftUnlockConvRequest marks couponId, giftId, targetUid and source with @JsonField, which maps them to bp_ticket_id, gift_id, target_uid and source. The same pattern runs through the sibling request classes, both Java and Kotlin, and through the message models. The fix in this class is to swap the import for com.google.gson.annotations.SerializedName and keep each value string exactly as it is. The field types must stay the same too. Here bp_ticket_id is a long and defaults to 0. SendMatchRoomGiftRequest sends the same key as a String, so nothing should be unified.

The change has to happen across all these models together, since a mix of annotations would leave some keys unnamed for whichever serializer is active. I still need to check whether BaseRequest or the code that builds request bodies relies on JsonField. A test should serialize this request with Gson and assert the four key names, and that bp_ticket_id comes out as 0 when setCouponId is never called.